The cart callback that handles cart item actions gets its navigation controller from `com.bumptech.glide.c_2.e(fragment)`. That is an opaque helper, and its name suggests an image-loading library, not navigation. Anyone reading the code has to guess that this call looks up the fragment's NavController. Cart navigation should instead use the standard Jetpack Navigation lookup, so the code says what it does and does not hang on an unrelated, unclearly named helper. Behaviour must stay exactly the same: the same bottom sheets, the same product detail screen and the same `"state"` argument.

Today `CartFragmentAction` takes a `CartItemHolder`, `CartItemChangedEvent`, `CartItemEvent` or similar event and, depending on a branch index, navigates somewhere. It opens `CartSizeBottomSheetNavAction` in branches 0 and 2. It opens `R.id.productDetailFragment` with a bundle holding a `ProductDetailState` under the `"state"` key in branch 1 and in the fallback branch. In the product-info path it opens `ProductDetailSizeBottomSheetNavAction`. Every one of these calls starts from `c_2.e(fragment)`. That call returns something with `navigate(...)` overloads that take either NavDirections or an id, a bundle and two nulls. So it is almost certainly a NavController lookup for the fragment, even though the name does not say so.

The fix is to call `NavHostFragment.findNavController(fragment)` directly and drop the `com.bumptech.glide.c_2` import. I could wrap the lookup in a local helper or use the `findNavController()` Kotlin extension. But the other call sites I am changing alongside this one include Java classes such as `ShippingCountryAction` and `CheckoutSheetClearAction`. Using the static `NavHostFragment.findNavController` everywhere keeps Java and Kotlin uniform and makes the replacement mechanical. In those other files the single-letter methods on the returned controller also get their real names: `t()` becomes `popBackStack()`, `u(id, false)` becomes `popBackStack(id, false)` and `r(...)` becomes `navigate(...)`. In this file only the lookup changes, because the calls already use `navigate`.

Edge cases are few because the arguments are untouched. The bundle still comes from `BundleBuilder.bundleOf(Pair("state", state))`. The nav options and extras are still null. The `isAddedToCart` assignment in branches 0 and 2 and the `dialogState` assignment in the size-sheet path, both on `AddedToCartDialogViewModel`, still happen before their navigation. One thing I can't rule out from the name alone is that `c_2.e` did more than the standard lookup, for example a special case for dialog fragments. `findNavController` on a bottom sheet resolves through the hosting dialog, so I would expect the same result, but the helper's body still needs a look before I rely on that. Branch 3 and the other cases that don't touch the controller stay as they are.

A test should drive each branch with a mock or test NavController attached to the fragment. It should assert that branches 0 and 2 navigate to the cart size sheet with the event's cart item. It should assert that branch 1 and the fallback reach `productDetailFragment` with a `ProductDetailState` under `"state"`, built from the event's variations, identifier and name. It should also check that the size-sheet path sets `dialogState` before navigating.